The reset-password screen, like other network screens, calls the async HTTP library through short, unreadable names (a_2, c, b). Nobody can tell at a glance what kind of request the screen sends. It should use the library's real client and handler types and its named POST method, so the request is clear and matches the rest of the app.

Right now ResetPasswordActivity builds a PostResetPassword URL with the email address, logs it, creates an a_2 client and calls b(this, url, null, new c(){...}) with onSuccess and onFailure overrides. What a_2, b and c stand for is unclear from the names. The null third argument and the PostResetPassword endpoint suggest b is the context-taking post overload, and c is the response handler whose onSuccess takes Header[]. I plan to import AsyncHttpClient and AsyncHttpResponseHandler and call client.post with the same arguments. The handler bodies stay as they are, and the Header import is already in place.

The same renaming has to happen across the project. LoginController, InstagramImageLoader and InstructionLoader use get in place of a; LoginController and InstructionLoader also swap d_2 for Header, and InstructionLoader swaps gson's m for JsonObject. Other call sites probably need a look too. A test should confirm the reset request still goes out as a POST to the built URL with no body, and that the success path still handles the quoted JSON string response.